CrashUploader.upload still takes and returns our own scheduler types (TaskSource in, UploadTask out). Callers and the upload listeners work against the standard Google Play services Tasks API. The method should accept a TaskCompletionSource and return a plain Task, and the upload work should run through the standard Tasks machinery. Behaviour must not change: the same executors, the same success and failure callbacks, and the returned task is still the caller's completion task, not the internal one. Then crash uploads fit with everything else that already uses Tasks.

Right now upload picks the base URL from regionUrls, logs the region tokens, and builds an SdmWrapper in mode 3. It wraps the operation in a CallableTask and submits it with TaskExecutor.INSTANCE.submit on the wrapper's callbackExecutor. It then adds success and failure listeners on the single-thread uploadExecutor and returns future.task. Each of those calls goes through our scheduler and task packages, so nothing that expects a Play services Task can take the result. The fix is to swap in the library equivalents one for one: Tasks.call(executor, callable) in place of submit, addOnSuccessListener and addOnFailureListener in place of our listener methods, and future.getTask() for the returned task.

I am keeping the structure unchanged and not rewriting it as a continuation chain. That way the listener executor, the ordering it gives, and the point that the caller gets the completion source's task all stay as they are. UploadFailureListener still gets the region index, base URL, context and event, so its retry behaviour is untouched.

Some other code has to change with this. UploadSuccessListener and UploadFailureListener probably need to implement the Play services OnSuccessListener and OnFailureListener and take a TaskCompletionSource, and that still needs a look. SdmWrapper has to expose callbackExecutor, set from the second constructor argument when mode is 3, because upload reads it. Every caller of upload needs its argument and return types updated.

Tests should check four things. A successful callable completes the returned task with the result. A thrown exception reaches the failure listener with the right regionIndex. Callbacks run on uploadExecutor. The returned task is the one from the caller's source.